The default-argument helper for EventRepository.postEvent fills omitted attributes and metadata from an unclear helper, r_2.m(). Defaulted lists should clearly come from Kotlin's standard empty list. That way readers and the build can see what the defaults are, matching the other repository interfaces.

Today the defaults helper in EventRepository checks bits of defaultsMask. A defaulted token becomes "" (bit 32) and defaulted objectData becomes null (bit 64). When bit 128 or 256 is set, attributes or metadata are filled from r_2.m(), which is imported from kotlin.collections. That name says nothing about what it returns, and it is probably not a stable entry point callers can rely on. The intent is plainly an empty list, so I'll reference CollectionsKt.emptyList() directly and swap the import to match. I'll make the same swap in SignalViewedRepository and SignalTimeOnSiteRepository, including their comments that mention r_2.m(). The remaining uses in other files still need a look.

The mask bit positions, the "" token default and the null objectData default stay the same. Only the source of the empty lists changes. A test should confirm that mask 128 passes an empty attributes list and keeps metadata, and that mask 256 does the reverse. It should also cover the existing mask 48 example: timestamp null, token "", other arguments passed through.